The video progress widget's public methods have meaningless names. `w()` pauses playback and `y()` releases the player. Every screen that hosts the widget calls these, so the lifecycle code is hard to read and easy to get wrong. The calls should read as what they do: pause and release.

In this speed-change screen, `binding.videoProgress.w()` runs in two places: before kicking off the ffmpeg job in `startFfmpeg`, and in `onPause`. `binding.videoProgress.y()` runs in `onDestroy` before `super.onDestroy()`. From those call sites, `w` pauses playback and `y` tears the player down, but nothing in the names says so. The same opaque pair shows up in the upend, MD5, to-audio, cropping, watermark, remove-watermark and play screens. A few neighbours have similar problems too: the seek-bar listener setter is misspelled, the DAO lookup is named `b`, and the permissions-prompt helper is misspelled.

I'll rename to `pause()` and `release()` on the progress widget and update every caller in the same pass. I'm not adding wrapper aliases, because leaving both names around keeps the confusion alive. Behaviour must stay identical. The order also stays as it is: pause before starting the conversion, and release before the base `onDestroy`. A compile of all modules is the real check, since any missed caller will fail to build. It's probably also worth a quick look for reflection or XML references to the old names.